Row and column inserts or deletes that come in as a run (several rows or columns at one position) reach the spread model as execution info, but today only the single-position operations change the sheet. The model then falls out of step with what the grid shows. Batch operations should apply to the model as well.

Right now the method in SpreadDataModel loops over the execution info's single operation positions and, depending on the method, calls insertRow, delRow, insertColumn or, by default, delColumn on the sheet once per index. AskExcuteInfo now also carries a list of batch operations, each one a position and a size, and the view-sync helper already sends each batch to the client as {index, count}. The model never looks at that list, though. So after a multi-row insert the grid has the new rows and the sheet model doesn't.

I'll add a second loop over getBatchOperationData(). For each batch it repeats the same single-step call size times at the same position, and it uses the same switch on getMethod(), with delete-column as the default. Repeating the step at a fixed position is correct for deletes, since each removal moves the next row or column into that slot, and it also works for inserts. I'm keeping the existing sheet methods rather than writing a count-based API on the sheet. Singles are handled before batches, so mixing the two in one call depends on that order. A test should check that a batch of size N at position p gives the same sheet as N single operations at p, for each method, and that a size of zero changes nothing.